Several screens that show a simple list of one data-bound row layout each declare their own private adapter and view holder. The pairs are nearly identical: they inflate a layout, compare items, and set binding variables. The week touch points screen is one of them. This boilerplate is repeated in each file, so each new list screen copies it again. I want these screens to declare only what actually differs: the row layout, how two items are recognised as the same row, and how a row is bound. Behaviour on screen must stay exactly as it is today.

Right now WeekTouchPointsActivity holds a private TouchPointsAdapter built on DataListAdapter<TouchPointGroup>. Its item-identity and content checks both compare with old == new. Its onCreateViewHolder inflates R.layout.list_item_touch_point through DataBindingUtil and a LayoutInflater into a private TouchPointViewHolder. That holder's bindItem only calls binding.setTouchPoint(item) and ignores the position. EngagementActivity, BankAccountsActivity and LocationsActivity have the same shape. Only the layout, the identity check and the bound variables differ between them.

My plan is one shared, generic data-bound list adapter in the uiutils adapter package. It takes a layout id, an areItemsTheSame lambda, and a bind lambda that receives the binding and the item. Content comparison is always plain equality in these screens, so the adapter fixes it to old == new instead of asking each caller for it. None of the bind bodies use the position, so the bind lambda can drop it. An alternative is sharing one touch-point adapter between this screen and EngagementActivity, since both use the same layout and binding. I'd rather not, because they disagree on identity: Engagement matches by id, and this screen matches by full equality. Passing the identity lambda per screen keeps that difference visible and keeps each screen's behaviour.

The edge case to protect is exactly that identity check. It is tempting to "fix" this screen to compare ids like its sibling. That would change how DiffUtil animates an item whose fields change: it would become a change instead of a remove plus insert. So I keep old == new here. In this file the LayoutInflater, ViewGroup, DataBoundViewHolder, DataListAdapter and DataViewHolder imports become unused and go. The DataBindingUtil import is still in use elsewhere in the activity, so it stays. The other list screens get the same conversion with their own identity checks and bind bodies.

A test on the shared adapter should show three things. It creates a holder whose binding comes from the given layout. The bind lambda receives each submitted item. The supplied areItemsTheSame is honoured, while contents compare by equality. For this screen specifically, the test should confirm that a group with changed fields is treated as a different row, as it is today.